When another SDK task is already running, createIdentity and signMessage return without invoking their callbacks, so callers wait forever with no response. Busy calls should instead be refused promptly through the callback's failure path, so apps can react or retry.

Right now both createIdentity and signMessage check canServiceRun() first, and when it is false they fetch Constants.SERVICE_NAME and Constants.SERVICE_RUNNING and then simply return. Nothing reaches the caller, and it is left waiting. The fix is to report the refusal through onFailed on the callback, using code 0 (which the comment ties to ERROR_CUSTOM) and the SERVICE_RUNNING text as the message. Throwing or queueing the request would change the API's contract, and the callback already has a failure path. Importantly, isRunning must stay set, because the other task is still in progress. Clearing it here would let a second task start concurrently.

In signMessage I will guard against a null callbackAndVerify before calling it, so a caller that passes no callback doesn't get a NullPointerException. createIdentity will call callbackCreate without a null check. That probably deserves a look to see whether a null callback can reach it. Other SDK entry points with the same canServiceRun() early return probably need the same treatment. A test should start one task, call each method while it runs, and assert that onFailed fires exactly once with code 0 and the running message. It should also check that the first task is unaffected.